Several UI tests feed the app canned failure replies (for example "already bargaining" with code 001, or "activity ended" with code 003) whose status sits under a "Status" key. Real server replies carry it under "Code". The failure-path tests therefore probably do not exercise the branches they are named after. The canned replies should match the real reply format so these tests actually check the app's handling of each code.

In this bargain list test, the canned replies for EasySupport.SubmitClickBargainButton and EasySupport.GetBusinessBargainList put "001" and "003" under "Status", next to "Message" and "Result". The server reply format uses "Code", and the app's response handling probably reads the code from that key; I still need to confirm this in the parser. If it does, these answers reach the app with no code at all. A test like aBargainYouAlreadyRunOpensItsDetail could then pass or fail for reasons unrelated to code 001: the app opens bargain detail 77 only if it recognises "already bargaining". Likewise, aFailedListEndsTheRefreshWithTheDefaultTitle might be hitting a generic parse path rather than the 003 failure path.

I could make the app accept either key, but that would bend production parsing to fit bad fixtures, so I'll fix the fixtures instead. Every hand-written failure answer across the suite needs the same rename: group-on, coupons, scan, catering, service card, pay code and service orders. Any I miss would keep testing the wrong thing. I should also check that answerOk builds its envelope with the same key. After the rename, the tests should pin three things: code 001 opens the detail for the returned id, a 003 list failure still ends the refresh and shows the default title, and the server's Message is what appears in the toasts.